Startup logging writes the phone number, the device ID and the SIM serial number to the system log, where any log reader can see them. They should stay out of the log. The unique ID also mixes its inputs poorly and should combine them properly.

Right now the startup logging prints phoneNum, imsi (logged as the device ID) and twoNum (the SIM serial) with Log.e. These are personal identifiers and don't belong in logcat. I'll drop those three log calls and keep the model, SDK, release, androidId and the derived uniqueId lines. The uniqueId is a hash, so it doesn't expose the raw values. I'm not masking the values, because nothing reads them from the log.

While I'm in here, the UUID's low long ORs an int into the shifted imsi hash. When twoNum.hashCode() is negative, sign extension fills the upper 32 bits with ones and wipes out the imsi contribution. Masking with 0xffffffffL fixes that. It does change the id for some devices, which is acceptable. The test should set a line number, device id and SIM serial on the shadow TelephonyManager before setup, then assert that no log message contains any of them.